The song pager code refers to the Android support library through short, unclear names. The adapter extends `v`, takes a `q`, and overrides `a(Object)`, `a(int)` and `b()`. Fragments get their arguments through `b(bundle)`. None of these match the library's documented API, so the code is hard to read and hard to build or upgrade against the published support library. The adapter, the fragments, the activity and the tests should use the standard public class and method names. Behaviour must stay the same: the same page counts, pages recreated on change, and the same fragment arguments.

Today `SongPagerAdapter` extends `v` and its constructor takes a `q`. `a(Object)` returns -2 so every page is rebuilt. `a(int)` returns an `l` for each position, and `b()` reports the page count. Without score mode, page 0 is the start screen. A song page appears only if its asset opens, otherwise the start screen is shown in error mode with that number. In score mode there are only two pages. Each fragment gets its `Bundle` through `fragment.b(bundle)`. In their roles these match `FragmentStatePagerAdapter`, `FragmentManager`, `Fragment`, `getItemPosition`, `getItem`, `getCount` and `setArguments`, so I can map each one directly.

I want to use the real names rather than add wrapper classes or aliases over the short ones. A wrapper would keep the unclear names alive and add a layer nobody needs. A rename leaves the logic untouched. For `getItemPosition` I return `POSITION_NONE` instead of the literal -2. It is the library's named value for "recreate this page", so forced recreation after a settings change still works.

The rename cannot stop at this file, because the short names appear across the app. `StartScreenFragment` and `PartituraFragment` need `Fragment`, `onCreateView`, `getArguments` and `getContext`. `PartituraFragment` also uses `ViewCompat.setElevation`. `Central` needs `AppCompatActivity`, `FragmentManager`, `getSupportFragmentManager` and a `ViewPager.OnPageChangeListener`. That listener must still copy the scrolled position into `NumberPad.selectedValue` only when score mode is off. `CanticoFragment` and any other classes that use these names probably need the same treatment, and I still need to check them. Tests that call `getAdapter().b()` or `fragment.b(...)` have to switch to `getCount()` and `setArguments(...)`.

The tests should pin down behaviour, not names. The count should be 152 in the default variant and 2 in score mode, and it should go back and forth when the mode is toggled. A `CanticoFragment` given `posicion` 99 should display "99". The pager should stay on the selected item when the mode changes. The start screen should still read its error flag from key "0" and the page number from key "1".